If I open a web page such as Projects and press back while it is still loading, the "loading" progress dialog stays on screen over whatever comes next. It should close when the page is left, so nobody is stuck behind a stale dialog.

ProjectMainFragment shows pDialog when its WebViewClient gets onPageStarted and hides it only in the finish path. If the user backs out before the page finishes, the fragment's view is torn down but the dialog is still attached to the activity window and keeps showing. The dialog's lifetime should follow the view. So in onDestroyView I dismiss pDialog if it is showing. I tie it there and not to onDestroy because a fragment on the back stack loses its view but is not destroyed. A late onReceivedError can also come in after the fragment has detached, so the Toast needs a null check on getActivity(). PrivacyPolicy has the same problem at activity level and gets a dismiss in onDestroy.

In WebPagesTest I open Projects from the drawer and fire onPageStarted through the shadow WebViewClient. I assert the dialog is showing, press back, idle, and assert it is gone. This pins the leak directly, with no real network load.